The meetup inquiries view model decodes each ask, edit and delete response into a local `envelope`, then reads `envelope.data` and drops the result. The value is never used, so these lines add nothing and make readers look for a purpose that isn't there. This is part of a broader readability cleanup. The code should lose the dead bindings while the decode-failure handling, `done()`, messages and reloads keep their current order and effect.

In the ask, save and delete paths of MeetupInquiriesViewModel, the response text is decoded inside a try whose catches turn SerializationException and IllegalArgumentException into ApiException.undecodable(). The result is bound to `envelope`, and the next statement, `envelope.data`, is a bare expression that discards its value. The decode only acts as validation: if it throws, the method aborts before `done()` (in ask and save), the message emit and `inquiries.load()`, which is what the comment about decode failure counting as a failed write relies on. The binding and the property read contribute nothing beyond that.

I'll keep the try/catch as a statement and drop both the `val envelope =` binding and the `envelope.data` line. I'm not removing the decode itself, because that would silently accept malformed responses and break the documented guarantee that `done()` never runs for a failed request. The only edge case to keep in mind is the ordering: the decode has to stay ahead of `done()` and the message emit. The same kind of renaming and dead-statement cleanup is going on in the other screens and needs no coupling here. A test should check that an undecodable body throws ApiException and skips `done()`, the message and the reload, and that a valid body still runs all three in order for ask and save, and the message and reload in order for delete.